The leaflet enter reporting should use the clearer tracker contracts. The install-attribution (Kochava) and first-enter trackers should say what each one is told. The event's source field should just be called "source", so tracking code reads consistently and each collaborator's role is obvious at the call site.

Today LeafletEnterReporter builds its analytics event with a leafletSource argument. That argument is filtered so it is only passed when trackedSources contains it. The reporter then calls a generic track(...) on both kochavaLeafletEnterTracker and firstLeafletEnterTracker with the same five values. The generic name hides an important difference. The first-enter tracker is told of every enter but only reports the first one, while the Kochava one is told of each enter for install attribution. The interfaces now name these onFirstEnter and onLeafletEntered, both taking a LeafletSource named source, so the reporter has to follow.

I keep the behaviour the same. The argument order stays brandId, brandName, leafletId, leafletName, leafletSource. The unfiltered source still goes to both trackers, while the event still gets the filtered one under its renamed source parameter. Any fakes or mocks of these trackers in tests probably need their method names updated. A test should check that both trackers receive the raw source even when it is untracked, and that the event's source is null in that case.